On the paper result screen, the list of weak knowledge points does not reliably show the categories where the user actually lost marks. After an exam with one right and one wrong answer, only the wrong question's category should appear, listed as "1、诗词常识". Users depend on this list to know what to review.

The result-screen test already checks the right and wrong counts and that the score text contains "50". It never checks what the categoryList ListView shows, so a wrong or empty weak-point list passes unnoticed. The fix probably belongs in how the result activity builds the adapter for categoryList. It should come from the categories of the wrongly answered questions, not from every category in the paper. That code still needs a look to confirm where the entries come from and how the catTitle text gets its numbered prefix.

The test should pin the observable result. With one right and one wrong answer, the adapter holds exactly one entry, and its catTitle is "1、诗词常识", taken from question 2. That checks both the filtering and the numbering format. A related change in the info list test checks group names taken from the message source, so that data path may need a similar review.